Photos taken with the camera come back sideways. The camera writes its picture to a file that is handed out through a content URI. When such a URI is decoded, the EXIF orientation is never applied, so a portrait shot taken in landscape-sensor orientation shows up rotated. Picked photos given as file URIs already come out upright. Content URIs should behave the same way. Decoding should also stop leaving the image streams it opens unclosed, because repeated picks and captures leak file handles.

In decodeSampledBitmapFromUri I open the URI through the content resolver twice, once for the bounds-only pass and once for the real decode. I never close either stream. The rotation step then hands uri.getPath() to rotatePhoto as if it were a filesystem path. That works for a file URI. For a content URI from the FileProvider, the path is a provider-relative segment that ExifInterface cannot open. rotatePhoto then quietly keeps the unrotated bitmap, and that is the sideways camera photo.

I don't want to try to map a content URI back to a real file, because that depends on the provider. Instead I ask the resolver for a read-only ParcelFileDescriptor and give rotatePhoto the "/proc/self/fd/<fd>" path. That keeps rotatePhoto's string-path signature, works for file and content URIs alike, and the descriptor is closed by try-with-resources. If opening the descriptor throws an IOException, I catch it locally, log it and return the unrotated bitmap. That matches the old "keep it unrotated" behaviour rather than failing the whole decode. Anything else still falls through to the outer catch and yields null. The two decode streams also move into try-with-resources so they are closed after each pass. I need imports for ParcelFileDescriptor and InputStream.

The test should pin down the content-URI case. I write a 400×200 JPEG tagged ORIENTATION_ROTATE_90 into the file from createFileInExternalPictureFilesDir and get its URI from contentUriFromFile. Decoding that at 100×100 should give a 100-wide, 200-tall bitmap, proving it was both sampled and rotated. The JPEG-writing code is shared with the existing file-URI test.